The Java adapters report a missing required field through local wrapper objects that exist only to forward to Apollo's missing-field helper. These objects come in several names with overlapping methods. Adapters should call Apollo's own helper directly so the redundant shims can go away.

Right now, when `typeName` or `id` is still null after reading, TypenameIdAdapter3 calls `MissingFieldThrower.throwMissing`, which forwards straight to Apollo's `missingField`. Other adapters reach the same function through `throwMissingField`, `missingField`, or `JsonErrors.missingField`. That is one behavior behind many aliases, and keeping the Kotlin shims alive only so Java can see them is clutter. Apollo already exposes this to Java as `Assertions.missingField`, so I'll import `com.apollographql.apollo.api.Assertions` and call it. I'm choosing that over merging everything onto one surviving shim name.

The order of checks stays the same: `__typename` is checked before `id`. The trailing `throw null` also stays, because javac can't tell that the call never returns. Once no caller is left, both shim objects and their `JsonReader` import can be deleted. The remaining callers in files I haven't touched still need a search. A test should confirm that an object with neither key fails on "__typename" first, and that one with only `__typename` fails on "id".